The hand-built layout classes for the real-name screens refer to resource ids, colors, dimens and drawables through the names R$id, R$color and so on. These do not compile reliably from source. They should reference the app's resources normally so the module builds cleanly.

In this photo item layout, the ImageView gets its id from R$id.imageView, and the class imports com.dorrafen.superpayment.R$id. The dollar form is the binary name of a nested class. Java source normally reaches the nested class as R.id through the outer R class, so this import is fragile and probably breaks or confuses the build. The fix is to import R and write R.id.imageView. The rest of the view setup stays as it is, including the CENTER_CROP handling and setAdjustViewBounds(false).

I could add a separate import for each nested class, but a single R import covers id, color, dimen and drawable. It also keeps the files consistent. The same rewrite has to go through every sibling layout class that uses R$color, R$dimen, R$drawable or R$id. I still need to search for any that remain. A full compile of the module is the real check, and each view should still resolve to the same resource ids.